Several screens (customer insight, activity insight, team and overview insight, billing, team management, permission sheet) read each view model's LiveData directly as a property. The view models are moving to expose their streams only through accessor functions, so those call sites no longer compile. Every screen needs to observe through the accessors, with its success and error handling unchanged. The customer insight fragment must also build against a now-nullable total-call layout binding.

Right now `CustomersInsightFragment` observes `viewModel.userTeamDetails` and `viewModel.insightDetailsRes` as properties. The other screens do the same with `insightDetailsRes`, `callbackRes`, `presenceTeamLiveData`, `subscriptionsDetailsRes`, `availablePlansInfoRes`, `userSyncRes` and similar fields. The view models now expose these streams through functions instead, probably so the mutable holders can stay private. That means property syntax no longer resolves, and each site has to call the matching getter, such as `getUserTeamDetails()` or `getInsightDetailsRes()`. I am keeping each observer's lifecycle owner exactly as it is. Some sites use `viewLifecycleOwner`, while others, like `TeamInsightFragment` and `MangeTeamFragment`, use `requireActivity()`. The bodies, including the 200/201 status checks, stay untouched, so only the access path changes.

In this fragment `binding.layoutTotalCall` is now typed as nullable, probably because the included layout is not present in every layout variant. I assert it with `!!` rather than skip it with `?.`. Before this, the pie chart was always populated, and a silent skip would hide a missing include instead of failing loudly. The other call sites in the other screens still need a look. A test should confirm that each observer still receives its data and updates the UI on 200/201 responses, and that the total-call pie chart still gets its data set.